The reader has no way to open the capture screen for an app. An app that has initialised the reader should be able to launch scanning from any Context and get the outcome through its own callback. If the camera permission or a camera is missing, the screen itself should report it.

Today DocumentReaderCore keeps a callback field, which resetState clears, and an attachActivity that stores the capture activity weakly. Nothing starts that activity, though. I want a public showScanner(Context, ReaderDelegate) that stores the delegate in this.callback and starts CaptureActivity3. The caller may be an Application rather than an Activity, so the intent needs the new-task flag, 268435456. I could check the camera permission and camera presence here and fail early. Instead I compute both as booleans, checkSelfPermission for CAMERA and hasSystemFeature("android.hardware.camera.any"), and pass them as the PermissionGranted and AnyCameraAvailable extras. That way the screen reports errors 29 and 30 through the same callback path as every other outcome.

CaptureActivity3 probably has to read those extras and finish early when either one is false. The test should launch through showScanner, take the started intent, and check that the delegate receives the action, results and error. It should also cover a revoked permission and a missing camera feature.